The TV pairing task still calls the app's location and model classes by names they no longer use. It reaches locations through a separate location-manager accessor, where other screens are moving to a single `getLocations()` entry point. It also uses outdated accessor names on the pairing request, the JSON result model and the subscription. We want the pairing flow to build against the current API without any change in behaviour. Pairing dialogs, saved devices and error messages should work exactly as they do today.

Today the task behaves like this. If the request needs no pairing, it adds the Wi-Fi SSID and BSSID. Otherwise it calls `startPairing` and treats a "code" of 1 as success; on any other code it logs the raw response, takes "message" as the error and returns -1. Back on the UI thread, a device that needs pairing goes to `fragment.showPairingDialog`. Any other device is attached to the location found by `locationId`, that location is saved, and the activity finishes. If the id is not found, the existing error path runs.

The trouble is the names, not the logic. Sibling classes such as `RemoveDeviceClickListener`, `DeviceSpinnerListener` and `PairDeviceClickListener` are switching to `getApp().getLocations()` with `getLocation`/`saveLocation`/`getCurrentLocation`, so this task has to match. A subscription holds one device (other code calls `hasDevice` and `clearDevice`), so `setDevice` describes the attach step better than an add. The pairing check becomes `isPairing()`. The JSON reads become `getInt2` and `getString2`; why those names were chosen is unclear, but they are what the model offers. I'm renaming call sites only. I won't add compatibility aliases, because that would keep two parallel location accessors alive.

The edge cases must stay as they are: the null-location branch, the literal code 1, the "message" key, and the -1 return. A test should check three things. A non-pairing request ends with the device on the saved location and the activity finished. A pairing request opens the dialog without saving. A failed start surfaces the server's message.